With right (end) gravity, the collapsing title lands in the wrong place at both ends: the collapsed text seems to be positioned using the expanded text's width and the expanded text using the collapsed width. Each end should be aligned by the width of the text at its own size.

The method that computes positions runs when the view has a non-zero width and height. It saves currentTextSize so it can be restored later, then lays the text out twice with calculateLayout. The first pass reads layoutText and textLayout to place the collapsed text. The comment on the second pass says it sets layoutHeight and layoutWidth, which the expanded position then uses. The sizes are swapped: the first pass uses expandedTextSize and the second uses collapsedTextSize. So the collapsed position is measured from the expanded layout, and the expanded one from the collapsed layout. For left gravity the width hardly matters, but for right or centre gravity the offset is wrong by the difference in widths.

The fix is to swap the sizes so each pass matches the position it feeds: collapsed first, expanded second. The other option is to reorder the position code itself. That is a larger and riskier change, and the comment already describes the second pass as the expanded one. oldTextSize is still restored afterward, so the caller's size is left untouched. A test should use TOP|RIGHT gravity for both ends, a 300px-wide view, and sizes 30 and 15. It should check that expandedLeft equals 300 minus the measured width at 30, and that collapsedLeft equals 300 minus the measured width at 15. This needs native graphics so that measureText returns real widths.